The view-binding classes for our screens, among them the forced cuff update, pairing, first-time pairing intro and pod pairing tutorial screens, look up their child views through a project-local helper in the unnamed package. The standard AndroidX view-binding library already provides this child-by-id lookup. We want these binding classes to use the library's lookup so they match what stock view binding does, with one less homegrown utility to maintain. Behaviour must not change: the same views are found, and the missing-id error path and the cast checks work exactly as before.

Today each bind method walks a labelled missingId block. For every view it sets id to the R.id constant, calls ViewFinder.find(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block if it gets null. The break probably leads to reporting the missing id through BindingErrors. In this file that covers btnUpdate, divider1, ivUpdateFw, rlUpdateFw, the AndroidX Toolbar, tvUpdateFw and tvUpdateFwDescription. The only thing to swap is the lookup itself. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but it takes its arguments the other way round, root first and id second. So each call has to be reordered, not just renamed. That is where a mistake could slip in, since both arguments are in scope and an int-versus-View mixup would at least fail to compile.

I keep the control flow, the casts and the comments exactly as they are. I considered wrapping or aliasing the old helper so call sites stay untouched. That would keep the extra layer I want gone, so I call the library directly. The cast semantics stay the same. A view of the wrong type under an id still throws ClassCastException and does not take the null path, and the toolbar comment about the platform Toolbar still applies. BindingErrors stays imported because the error path still uses it. In the pairing binding the old import was ErrorLog, and it becomes BindingErrors there, so error reporting is consistent across files.

The same edit repeats across the other binding classes, and ViewFinder may become unused. Whether it can be deleted still needs a search of the project. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a layout missing one id and check that the error names that id, which confirms the argument order survives.